App-wide settings and state, such as the build version, any pending app update, the storage path and toggles like the one behind the theme switch, are read through an unpackaged AppConfig holder in the app's own code. The rest of the messenger code keeps its global state in the org.telegram.messenger package. These reads should instead go to one shared settings class in that package, SharedConfig, so there is a single source of truth. Update checks, notifications and analytics must keep working exactly as they do now.

In this runnable, two branches read global state. The analytics branch stamps every event bundle with "versionCode" from AppConfig.getBuildVersion() and with "version" from BuildFlags.versionName, overwriting any caller values under those names. The update branch compares the incoming TL_help_appUpdate to AppConfig.pendingAppUpdate by version and id, and skips the work when both match. Otherwise it calls AppConfig.checkUpdate. If that accepts, it shows a notification only when the update id is greater than AppConfig.getBuildVersion(), and it posts global notification 297 either way.

The problem is that this state sits in AppConfig in the unnamed package, apart from the org.telegram.messenger classes this file already imports. I am moving every access to SharedConfig in org.telegram.messenger and adding the import. I am not keeping AppConfig as a delegating shim. That would leave two names for the same static fields and risk the two drifting apart. A direct, mechanical rename at every call site keeps behaviour identical. So SharedConfig has to offer getBuildVersion, checkUpdate and a mutable static pendingAppUpdate with the same meaning as before. The update branch reads pendingAppUpdate twice, once through a local copy and once directly, and both reads must hit the same field.

The same rename applies elsewhere: the in-app update completion tracker, AdController.addCommonInfo, the toggle and update-button click listener, Firebase setup in LaunchActivityTask, the storagePath cache lookup, and PlusUpdater. These use getVersionCode, toggleOption, optionEnabled, isAppUpdateAvailable and storagePath. Any remaining AppConfig users still need a search. A test should pin down three things. An update matching the pending one on both version and id is ignored. An accepted update with an id at or below the build version posts 297 without a notification. Analytics bundles carry the SharedConfig version code.